Several of our dispatching consumers, this one included, implement a project-local consumer interface rather than RxJava's own Consumer. They build single-item lists through a helper in the appointment mappers, and they read fields of other classes directly, such as an outcome's message and the login gateway's storages. This ties unrelated screens to appointment code and makes the consumers awkward to hand to RxJava subscriptions. I want them to be ordinary RxJava consumers that rely on standard library list building and public accessors, with every branch behaving exactly as it does today.

Right now DispatchingConsumer4 implements ResultConsumer and switches on type, from 0 to 18, to cast target and run one action per case. Three things tie it to internals. The error path of the appointment list loader and the payment history fallback both call AppointmentMappers.singletonListOf to wrap one item in a list. The registration failure branch reads failedOutcome.message directly, both for the ERROR report and for showError. The MessageState2 branch reads loginGatewayImpl.authorizationsCountStorage and loginGatewayImpl.userAuthStorage as fields.

Most of the cost comes from the interface. These consumers exist to be passed to Rx subscriptions, so they should implement io.reactivex.functions.Consumer directly, as SwitchConsumer3 and SwitchConsumer6 already do. I am not adding an adapter around ResultConsumer. The sibling classes SwitchingConsumer2 and SwitchingConsumer3 are moving to Consumer at the same time, so the whole family ends up with one shape. I still need to check that the existing accept signature satisfies Consumer's accept(Object) with its throws clause, and that no caller stores these objects typed as ResultConsumer.

For the list building I will use CollectionsKt.listOf with a single element rather than keeping a private helper in an appointment class that payment, survey and deposit code now all call. That call should give the same one-item list. I still want to confirm that singletonListOf did not copy or wrap anything differently, and that a null argument behaves the same in both. lastOperations.getValue() can probably be null at that point. Once every caller has moved, AppointmentMappers.singletonListOf, and probably its throwIndexOverflow, may have no users left. I need to check that before removing them.

For field access I will switch to getMessage(), getAuthorizationsCountStorage() and getUserAuthStorage(). Those classes are probably being given accessors, or made private, as part of the same effort, and the sibling consumers make matching changes such as getAccessToken(), getDotViews() and getInvoices(). The MessageState2 branch still reads accessToken and refreshToken as fields of the state. Whether that stays valid depends on how EhrState is changed, so I need to look. The ordering inside each branch does not change. The counter still rises by one before the tokens are saved, the error is still reported before it is shown, and in the payments branch the operations value is still set before the Loading state.

A test should call accept on the consumer for each affected type. It should check that the appointment error path emits exactly one mapped error item on itemsSubject, and that the payment history fallback posts a one-item list followed by LoadingState. It should check that a failed registration reports the message at SentryLevel.ERROR and shows the same text. It should also check that MessageState2 raises the counter from 2 to 3 and saves tokens that match the state, and that any other state leaves both storages untouched.